The news detail adapter finds the child views of each item layout through a helper whose name, b_2.q, does not say what it does, and which lives in an internal Play Services package. The adapter's view lookup should not depend on another library's internals. It should use the standard AndroidX view binding lookup, the same way the other binding classes in the app are moving to. Every item type must still check the same views in the same order. When a required view is missing, the error must still name the first missing view's resource, exactly as it does today.

Today, onCreateViewHolder in NewsDetailAdapter inflates a layout for each view type. It then looks up the required children one at a time with b_2.q(id, view) and casts each result to a nullable type such as AppCompatImageView or TextView. Before each lookup, except the lone check of 2131363657, it sets missingId to the ID being checked. If any lookup returns null, the nested checks fall through and the code throws a NullPointerException naming that resource. Some lookups are presence checks only, and their results are thrown away. Examples are 2131363688 in type 2, the two views in the ButtonPlayBinding branch, and the title checks in the more-information and related-news branches.

The trouble is the helper itself. It comes from com.google.android.gms.common.internal, which is an internal package of a library that has nothing to do with view binding, and its name tells a reader nothing. Any Play Services update could change or remove it. The app already uses androidx.viewbinding, so the natural replacement is ViewBindings.findChildViewById, the lookup that generated bindings use. The same swap is happening in PlayerControlsBinding, PlayButtonBinding, RecyclerBinding and ProgressBarDownload, and keeping the adapter in line with them matters.

I could call view.findViewById directly instead. That would be simpler, but its behaviour may not match: as I understand it, findChildViewById searches the children and skips the root itself, which is how binding classes work. Going through the library call keeps every binding site on the same rule and makes the intent clear. One detail needs care: the argument order flips. The old call takes (id, view) and the new one takes (view, id). Because both arguments are an Int and a View, the compiler catches a mix-up in Kotlin, but I still want the same view and the same ID at every site.

Everything around the lookups stays as it is. The missingId bookkeeping, the nesting order, the root casts (view as ConstraintLayout, view as CardView) and the binding constructors with their trailing variant numbers do not change. The type 8 branch reads its caption from 2131363688, the same ID that type 2 only checks for presence. That still works because each branch searches its own inflated view. One thing I need to confirm: does any lookup ID match the root's own ID? If the old helper searched the root and the new one does not, that case would now return null. I expect none do, but it needs a look.

The b_2 import stays in this file for now. Other code in the adapter probably still uses that class, and I need to check whether anything else refers to it before I remove the import. The viewbinding dependency is almost certainly on the classpath already, since other files import androidx.viewbinding.ViewBinding. The other binding and component files need the same swap, and several of them are changing alongside this one.

A test should inflate each view type and check that the right holder is returned with the expected child views bound. A second test should use a layout with a required child removed and confirm that the NullPointerException names the first missing resource, so the check order is pinned. A third should cover a presence-only view going missing, such as 2131363657 in the single-check branch.